The return-photo requests, both loading a cart item's photo history and uploading new photos, send the value of GlobalState.pageIndex where the server expects the current store. Photos should be read and saved against the store the user is working in, so that history and uploads land on the right store.

Right now loadPhotoHistory calls getRebackPicture with GlobalState.pageIndex as its first argument. The upload path wraps String.valueOf(GlobalState.pageIndex) in a text/plain RequestBody as the first part of addRebackPictureH6. Both slots are meant to carry the store scope, so a page or paging value goes out instead. The fix is to read GlobalState.storeId in both places and leave cartId and id/goodsId as they are. I am not adding a parameter to the presenter. The other presenters (CartPresenter, ExhibitUploadPresenter, the other RebackPhotoPresenter) get the same switch, which keeps every store-scoped call reading the same global at send time.

The value is still read when the request fires. If storeId is not set yet, String.valueOf sends "null" in the upload, just as the existing comment says it does for cartId and goodsId. I should check where storeId gets assigned, and whether the getRebackPicture parameter type still accepts storeId's type. A test should check that both requests carry storeId and not pageIndex.